Several activities still carry fields and imports that nothing reads. MessageActivity has two Banner fields, list_path and list_title lists, and counters i and j. Sibling screens have similar leftovers. The clutter makes the classes harder to follow and produces unused-code warnings. Clear it out without changing behaviour.

MessageActivity declares banner, banner1, list_path, list_title and the ints i and j. As far as I can tell, nothing in the class reads or writes them, so they are probably left over from an earlier banner layout. The Banner import exists only for those fields. ImageLoader from the same library must stay, since the class probably still uses it for an image loader. Before deleting each field I will search the whole class, including inner classes and callbacks, to confirm nothing refers to it. The same applies to the ListView in NewsActivity, and to mGallery, mInflater and the LayoutInflater import in PostDetails. In PostDetails, mInflater is assigned in onCreate but never read, so that assignment has to go too.

I am only deleting code, not refactoring. The adapters, item lists and paging fields (total, size, page1s) stay untouched. No test asserts anything new. The check is that each class compiles and that each screen still loads and pages its list as before.